The in-house-bidding Smaato MREC ad still derives from the older MREC base class. It does not use the rich-media Smaato base that the other Smaato formats have moved to, which handles lazy creative-id reporting and the newer listener type. The MREC ad should load through the shared rich-media base while still reporting itself as a Smaato MREC rather than as VAST. Its ad space, publisher, request params and revenue must keep coming from localExtras, so mediation reporting and revenue stay correct.

Today SmaatoMRECInHouseBiddingAd extends SmaatoNativeMRECAdBase. Its loadNativeAd takes a CustomEventNative.CustomEventNativeListener. The nested static ad keeps revenue as a private field read from localExtras["SMAATO_REVENUE"] and exposes it through a getRevenue() override. Meanwhile SmaatoRichMediaAdBase already does the shared work: it loads with the application context, tracks the static ad and gives creative ids through getAdCreativeIdBundleInner. That base is now being moved to NativeAdInfo and a plain function provider. It also hard-codes setNativeAdType(NativeAdType.SmaatoVAST).

Rebasing the MREC class on that base is the obvious consolidation. The catch is the hard-coded VAST type: an MREC would be misreported. I don't want a second near-duplicate base, and I don't want to pass the type through the constructor. So the base will expose a protected open smaatoAdType() that defaults to SmaatoVAST, and this class will override it to return NativeAdType.SmaatoMREC. The aspectRatio override of 1.2 stays.

The rest follows from the new parent's contract. loadNativeAd now takes NativeAdListener2. The static ad's revenue becomes an override val on the property, replacing the getRevenue() function. Its value stays the same: null when the extra is missing or not a Double. The publisher id still comes from localExtras["SMAATO_PUBLISHER_ID"], and createAdRequestParams still returns the params built by SmaatoUtils. SmaatoNativeMRECAdBase's other subclasses probably need a look to see whether they should move too. A test should pin down that the loaded ad's type is SmaatoMREC, that the revenue and publisher id come from localExtras, and that a non-Double revenue extra gives null.